The shared XML helpers in the base gdata package have been renamed: the parse exception, the root-element accessor, the element lookups, the text getter and the inner-XML getter all have new names. The message XML reader still calls the old names, so it no longer compiles and message handling breaks with it. It should build against the renamed API. Reading a message's title, sender and lead should give the same results as before, including an empty lead when that element is missing.

Today `parseDocument` builds an `XmlDocument` from the plain string and logs when parsing fails with `GDataXMLException`. If parsing works, it returns `getRootElement()`. `getTitle` and `getSender` find the "messaging" element with `findElement` and take the direct child with `getChildElement`, then read it with `getStringValue`. `getLead` looks up "lead" and returns `getInnerXml()`, or an empty string when the element is missing. None of these old names exist in the base package any more, so each call has to move to its renamed counterpart.

Each call maps onto one new method. The exception becomes `XmlException` and the root accessor becomes `getRoot`. Both lookups use `findFirstDescendant`, text is read with `getText`, and inner XML comes from `toXmlContentString`. The other readers, such as the scenario and topic readers and the sync import base, probably make the same swap, so all callers stay consistent. I am not adding an adapter that keeps the old names alive.

One subtle point: the child lookup turns into a descendant search. If a "title" or "sender" element is nested deeper inside "messaging" before the direct child, the result could differ. I should check how `findFirstDescendant` orders its search. The title and sender chains still do no null checks, so a missing element still throws. The log text still says "GDataXMLDocument", which is fine to leave. Tests should cover title, sender, a missing lead giving "", and a lead with markup coming back as inner XML.